The Robolectric job tests share no common home for their everyday steps. Signing in through the form and landing on home, and walking the view tree for views of a type, are written inside the home jobs test class, and other test classes either call into that class's statics or keep copies of the same steps. Every new job test ends up borrowing from a sibling test or repeating it. I want these steps to be part of the shared test driver, so each test class reads as plain user steps and the home tests behave exactly as before.

Today HomeJobsTest carries a static signIn(AppDriver, email, password). It marks the agreement as accepted in DSAPreferences, starts SignInFormActivity, fills the email and password fields, ticks the checkbox and taps buttonSignIn. It then follows to MainActivity, waits up to 20000 ms for "STUDY" and advances 2000 ms. A private overload passes the test's own driver. The class also has a static collect that walks a ViewGroup tree into a list, used both by views() and by text(). DrawerJobsTest calls signIn(app, ...) directly, and the mastery tests appear to have their own sign-in, text-click and media-length code.

The trouble is that a reusable step lives in one test class and is borrowed or copied by others. Moving it into AppDriver as signInToHome, together with a static AppDriver.views(root, type), means every suite uses one sign-in path and one tree walk. HomeJobsTest then drops its helpers and no longer imports Intent, ViewGroup, CheckBox, EditText, DSAPreferences, RuntimeEnvironment or ArrayList. views() becomes a single call on the current decor view, and text() iterates AppDriver.views(view, TextView.class) directly.

I could keep the old signature and make it delegate, but that leaves other suites depending on HomeJobsTest for nothing. Putting it on the driver also fits the other steps it gains, such as clickText, openDrawer and soundsLast. One question is the trailing 2000 ms advance. The alert test needs the dialog up before it checks "Maintenance" and taps btn_positive, so in this class I advance 2000 ms right after signInToHome. That keeps the test's timing unchanged whether or not the shared method advances on its own. Whether drawer or mastery tests need that pause can be judged per test.

Some edge cases come with sharing. A shared follow must not crash on started intents that have no component, such as pickers or links, so it should skip them while looking for MainActivity. The tree walk must still include the root view itself when it matches the type, and it must descend into every ViewGroup child. If it skipped the root, text() would lose a TextView passed to it directly.

The other suites change with this. DrawerJobsTest moves to app.signInToHome and app.openDrawer, and the mastery tests move to signInToHome, clickText and soundsLast. Their leftover imports also need a look. The existing HomeJobsTest assertions pin the behaviour: the maintenance alert shows and dismisses after sign-in, and the coaching sessions with their dates and statuses appear. All of it should pass unchanged, which confirms that the shared sign-in and view walk match the old ones.